The seller message reply screen passes raw integer resource IDs for its enter and exit transition animations and for its navigation graph. Those numbers are not readable, and they break silently whenever the build reassigns resource IDs. The result can be a wrong animation, a wrong graph, or a crash. The screen should refer to these resources by name, the way other seller screens do.

SellerMessageReplyActivity hard-codes three values. It calls overridePendingTransition(2130772024, 0) after super.onCreate. finish() calls overridePendingTransition(0, 2130772031). BundleBuilder.create is given 2131755062 as the graph ID for SellerNavFragment. The destination ID already uses com.miroro.glass.seller.R.id.fragment_seller_native_message_reply, so this file is inconsistent. Literal IDs like these are only valid for one particular build of the resource table, and aapt gives no guarantee they stay stable. I'm replacing them with R.anim.seller_activity_enter, R.anim.seller_activity_exit and R.navigation.seller_message_reply_activity_graph from com.miroro.android.seller.R, which I import. The destination ID keeps its fully qualified glass.seller R, so the two R classes don't clash.

The same fix belongs in EditPasswordActivity and in FragmentBackHandler, which uses back_press_stay for both enter and exit. I'll probably need to search for other places with the same literal IDs. Before switching, I need to confirm that each named resource really exists in that module's R and is the one the number pointed to. Otherwise the code won't compile, or it will show the wrong animation. The ordering comments about entering after super.onCreate and exiting in finish still hold. A test should launch the activity and check that the nav host loads the message reply graph at the expected destination, and that finishing the activity doesn't throw a resource-not-found error.